When the web page sends a "loadjs" broadcast whose file id contains a double quote, the id ends its JavaScript string early and the add_file_item call breaks. Ids and names with quotes or backslashes should reach the page as exactly the text that was sent.

The "loadjs" branch of the receiver reads the fileid extra as JSON and pulls out id and name. It passes id to loadFileoverJS unchanged. For name it only turns a double quote into a backslashed quote. loadFileoverJS probably places both inside double-quoted literals in a javascript: URL that calls add_file_item({"id":…,"name":…},"files"). So a quote in the id closes its string and breaks the script. A backslash in either value, such as a trailing one, escapes the closing quote or alters the characters after it. I apply the same escaping to both values, and backslashes must be doubled first. If quotes were escaped first, the backslash added for each quote would be doubled again.

I keep the current approach of escaping the strings before handing them to loadFileoverJS, because that method takes plain strings and the name already goes through this path. Rebuilding the JSON with a quoting helper would mean changing how loadFileoverJS builds its URL, which is a wider edit. Since the test sends the broadcast from inside the app, I also need to check that the receiver's registration still delivers the app's own broadcasts. The test sends id a"b with name c. It checks that the loaded URL starts with javascript:(function(){add_file_item({"id":"a\"b","name":"c"},"files");, so the quote stays inside the id string.